In the video store's course list, a course whose label has an empty or malformed background colour makes the list crash while binding. A recycled row can also keep the previous course's description or tag colours. Rows should bind cleanly and show only their own course's data.

Right now CourseListAdapter calls Color.parseColor(course.label?.bgColor) without checking the value, so an empty string throws. The description is only set when non-empty and never cleared, so a holder first bound to Electricity and then rebound to Motion still shows "Circuits". Tag text colour, background and triangle tint are applied only when present, so they also carry over from an earlier row. I'm routing the colours through ViewUtils helpers that take a fallback. The label falls back to its amber "#FFC107". The tag falls back to the carousel defaults, "#ffffff" for text and "#FF5454" for background. The triangle gets the same parsed bgColor as the tag background. I also clear the description explicitly in the else branch. I'd rather do this than wrap parseColor in try/catch at each call site.

For the test data, I'm giving Motion a label with text "New" and bgColor "". The fragment test then binds the first visible holder to Electricity (position 2) and rebinds it to Motion (position 1). It should assert the description is empty and that the bind doesn't throw. ViewUtils.parseColor and setBackgroundColor still need a look to confirm they exist and handle null and malformed input.